When the install referrer string from Google Play contains one malformed name/value pair, such as a stray or incomplete percent escape, every parameter after it is lost. Other well-formed parameters should still be kept, and the bad pair should be noted in the app log so it can be diagnosed.

Right now the receiver splits the referrer into name/value pairs and, for each pair with an "=", runs URLDecoder.decode on both sides and puts the result into referrerParams. The whole loop sits inside a catch(Exception e) with an empty body. URLDecoder.decode throws IllegalArgumentException on bad percent sequences, so one broken pair jumps out of the loop. The pairs after it are never parsed, and nothing is logged.

I'll wrap the decode-and-put for each pair in its own try that catches IllegalArgumentException. The catch logs the raw nameValue through AppLogger.log and the loop moves on to the next pair. I'm leaving the outer catch alone. The UnsupportedEncodingException that decode declares still has to be handled there, and it also covers any other failure. If the name decodes but the value doesn't, nothing is put for that pair, which is what I want. A test should feed in a referrer with a bad escape in the middle and check that the good pairs on both sides of it still end up in referrerParams.